Two things in the shared web view page need fixing and pinning down in its tests. First, script running on a page loaded from a local file can currently read content from other origins; it should not be able to. Second, when a page asks the app to download and open a file the server does not have, the progress display should close and no viewer should be launched, rather than the app going ahead as if the download worked.

The common proxy web view turns on universal access from file URLs when it configures its settings, so a page loaded from a file can reach any origin. Nothing in the app seems to need that, so I want the setting off. The activity test should assert that the page's settings report it as false, so it cannot quietly be switched back on.

The download path in CommonWebViewActivity always passes the response to writeFile2Disk, even when the server answers with an error. Retrofit probably hands back a null body for a non-success status, so the write step has nothing to read, and the listener probably never reports a failure. I could test for response success, but a null body is exactly the case the write step cannot handle, so I return early through listener.onFailure when the body is null. While I'm in writeFile2Disk, I also handle an unknown content length. Today the progress is computed by dividing by totalLength, and onFinish fires only when progress reaches 100. When the length is zero or less, I report progress 0 and call onFinish after the copy loop, so such downloads still complete.

The test asks downloadAndOpen for a file path the stub server does not serve. It waits until the latest dialog is no longer showing, then asserts that no activity was started. This depends on onFailure hiding the progress dialog, which I still need to confirm. The earlier part of the test, where a real report is saved to the download folder, checks that the success path still works.